When a member of a generic TypeScript class is reached through a qualifier whose type fixes the class's type parameters, the evaluated type ignores that binding. For example, with `b: Box<number>`, `b.value` or `b.get()` comes out as the raw declared type in terms of `T` instead of `number`. This gives wrong completion, navigation and inspections wherever generic containers are used. References like `b.v` should take the member's type as it appears in the qualifier's bound type. A member reached again through a different reference, such as the `bb.v` qualifier inside `bb.v.v`, should still get a type.

At present the TypeScript type evaluator works out a resolved member's type from its declaration alone. For a field it goes through the inherited `addTypeFromVariableResolveResult`. For a method or function it goes through `addTypeFromElementResolveResult`, which special-cases `TypeScriptPropertySignature` and otherwise falls back. Neither path looks at the qualifier of the reference being evaluated. Because of that, the type arguments in `Box<number>` never replace `T` in the member's declared type. The information does exist: the qualifier's type, when it is a `JSGenericTypeImpl`, can be turned into a record type via `asRecordType()`, and its property signatures already carry the substituted member types.

My plan is to take the processed reference from `myContext`. If it has a qualifier and a name, and the resolved member sits inside a `TypeScriptClass`, I evaluate the qualifier's type with `JSResolveUtil.getElementJSType`. If that type is generic, I look up the property signature with the reference's name and use its type. Otherwise I return null and the existing logic runs unchanged. I am choosing this over substituting type parameters into the declaration myself because the record-type machinery already does the substitution. I limit it to `JSGenericTypeImpl` qualifiers so that plain, non-generic qualifiers keep their current behaviour and cost. The lookup is by name. Overloaded methods therefore get whatever the record's single signature reports, and the function-type special case for property signatures is skipped whenever a bound type is found.

Evaluating the qualifier inside member evaluation creates a recursion problem. `JSEvaluationCache.getElementType` guards on the element alone. In `bb.v.v`, the inner `bb.v` resolves to the same field `v` that the outer reference is already evaluating. The guard would then return null, and the bound type would be lost. So the guard key needs to include the processed reference as well as the element when one is present. A true self-reference through the same reference still yields no type, but a member reached again through a different reference is evaluated. I should also check whether other callers of the recursion guard depend on the old key shape.

Tests should pin down several cases. A field and a method of a generic class accessed through `Box<number>` should give `number`. A chained self-typed access like `bb.v.v` should also resolve through the bound type. Unqualified access inside the class should still show `T`. A non-generic qualifier should be unaffected. A self-referring definition should still evaluate to no type rather than recursing.